Several local variables in the desktop model have names that mislead the reader or say nothing. In addItemToDesktop, the flag that records whether an item was added is called "modelLoaded". The grid-compression upgrade path passes around lists named "tempList" and "tempList2", which are really the items displaced off the grid and the items that can be resized. The shortcut-install path copies values into extra final locals it does not need. The names should say what the values are, so the upgrade and relocation logic can be read and maintained safely. Behaviour must not change.

In addItemToDesktop, a boolean starts as false and is set from addItem only when isWithinBounds accepts the item's location. It then decides whether notifyOnModelChanged and writeModelToStorage run, and it is returned. Its name is "modelLoaded", which has nothing to do with any of that. The comment above it already says it holds whether the item was added, so "added" matches both the comment and how the value is used. Readers of this method should not think it is about a load.

The compression upgrade path is where the bad names cost the most. "tempList" is filled in three ways. The helper's calculateNeededSpaceAndScaleFixedSizeWidgets and compressAndResizeItems calls fill it, and so does the bounds sweep that takes out-of-bounds items off mItems. After that it drives whether the upgrade grid-size dialog is shown. It also feeds the widening relocation passes: the item's own page first, then all pages from that page, then all pages from the leftmost, then new pages up to getMaxNumberOfPages. Whatever still remains ends up in removedItems. So it holds the items that lost their place, and I'll call it displacedItems. "tempList2" is the list of DesktopGridSizeChangeHelper.ResizableItem handed to both helper calls, so resizableItems fits. It also matches the resizableItems parameter the helper uses. The helper's own locals are being renamed in the same direction, for example itemRect to resizableItem and internalWidgetManager to advWidgetManager.

I am choosing a plain rename over pulling the relocation passes into separate methods, even though their repeated shape suggests it. Restructuring would change the order in which iterators mutate the list and the pages array. The aim here is readability with zero risk to behaviour. One care point is the single "|" between the two helper calls. Splitting that expression over lines because the names got longer must keep the non-short-circuit operator. Otherwise compressAndResizeItems would be skipped when the first call already reports a change, and the existing comment says both must run on every page.

In the shortcut path, shortcutAdded, shortcutLabel and finalContext are final copies of result, itemLabel and context made only to pass into displayShortCutAddedMessage. Nothing captures them in a lambda or anonymous class at that point. So I can pass result, context and itemLabel directly and drop the copies. I should still check that no inner class further down relies on those finals. As written, the call is the only use.

Nothing outside the file should need to change for these locals. The other files are doing the same kind of renaming: Desktop's startSearch parameters and the focus event switch, which now uses KeyboardFocusManager.EVENT_GAINED instead of the literal, and the JSON parser's widget locals. Since none of this changes signatures in this class, callers are unaffected. The rename must be complete, though. Every iterator loop over the old tempList and every isEmpty check needs the new name, or the file will not compile. A leftover reference to a same-named field would be worse, so I'll confirm no such field exists.

Tests should pin that behaviour is unchanged. For addItemToDesktop, an out-of-bounds location returns false and triggers no notification or storage write. An in-bounds item that addItem accepts returns true and does both. For the upgrade compression, a fixture with items outside a shrunk grid should show the dialog unless the stage was added during the upgrade. It should place items through the same passes and send overflow to removedItems once the page limit is hit. The shortcut toast should still reflect the result and the label.